The string holder classes in app.resources2 have names like StringResources2, FontResources and ResourceIndex that say little about what they hold. FontResources, for example, holds custom-forge strings. The holders are being renamed to a consistent numbered scheme, so every caller has to follow. The history settings header should show the same browsing-history title as it does now.

HistoryComposables.Header renders a BlockTitle whose text comes from StringResources2.tweaks_privacy_browsing_history_section. That holder class is being renamed to CommonMainString10. Only the class name and its doc comment change; its layout and static initialization stay the same. Once the old name is gone, this file no longer compiles, so the import and the single reference both have to point at CommonMainString10. The field name tweaks_privacy_browsing_history_section stays as it is. The a_2 wrapper around Header, with its true flag and key, also stays untouched.

I considered keeping the old name through a type alias or a shim class. Holders are initialized on first use, though, and an extra layer could shift when those calls run. A plain rename of each reference is cleaner and consistent with the other callers: the sources and privacy items, the appearance settings, and the Res extension for tweaks_licenses_load_failed. Any remaining callers of the old holder names still need checking. A test should confirm that the history header resolves to the same localized title as before.